The shared base canvas for the list-style screens (search, my trips, history, departures) is called MapCanvas, yet these screens show lists, not maps. The name misleads anyone working on them, including about where the shared loading overlay lives. The base class should be renamed ListCanvas across the app, and every screen and loader thread should refer to it consistently. Behaviour stays the same.

TripRequestThread is handed a MapCanvas as the screen that its LoadingOverlay covers. In run() it stores a new overlay in the static MapCanvas.overlay and starts the spinner. When a route comes back without error, it only builds a DepartureCanvas if MapCanvas.isOverlayShown() is still true. Because the overlay is one static field, a new search replaces the previous overlay. That stays the same. Only the owning type's name changes.

The rename is mechanical, but it has to be complete or the build breaks. FavoriteSaveTask, ScreenLoadThread, ScreenLoaderThread and SearchScreen all take or extend the same type, and all touch the static overlay and isOverlayShown(). The field type, the constructor parameter, both static accesses, the isOverlayShown() check and the comment all switch to ListCanvas together. I am not keeping a MapCanvas subclass or alias for compatibility. That would leave two names for one static overlay and invite confusion. Callers that construct TripRequestThread probably pass a screen that now extends ListCanvas, and that still needs a look. No test should see a difference. The check worth making is that a search started from my trips still shows the spinner, and that results are dropped once the overlay is dismissed.